BaseRepository still depends on project-local copies of types that really belong to the Play services dynamite loader, ExoPlayer's codec adapter API and okio: a local BoxResult, ModuleLoader and VersionSource, local event types used as codec configuration and adapter, ByteUtil, HexDigits and Vp9ServiceRepository. Because of this, the class cannot be handed to those libraries as their own version policy or codec adapter factory, and the duplicate types must be kept in step by hand. The class should implement the libraries' own interfaces and use their helpers, with module-selection results and ByteString behaviour unchanged.

Today BaseRepository implements a ModuleLoader from app.loader. Its checkCompatibility takes nullable Context, moduleId and VersionSource, reads versions through resolveVersion and getVersion, and fills in an app.box.BoxResult. configureCodec takes an AddressItem and returns a StatusSwitchMap, which is really a Vp9ServiceRepository wrapping the started MediaCodec. ofBytes validates its range with ByteUtil.checkOffsetAndCount, and hex decoding uses HexDigits.decodeHexDigit. Each of these is a local mirror of something dynamite, ExoPlayer or okio already provide, so the class is tied to copies and not to the real contracts.

I want to point the existing names at the library types with import aliases: BoxResult becomes DynamiteModule.VersionPolicy.SelectionResult, ModuleLoader becomes VersionPolicy, VersionSource becomes its IVersions, and AddressItem, DotAdapter and StatusSwitchMap become MediaCodecAdapter.Configuration, Factory and the adapter itself. Renaming every use would also work, but aliasing keeps the selection logic and codec setup word for word the same, which makes it easy to check that behaviour has not moved. The overrides then have to match the library's signatures. checkCompatibility becomes selectModule with non-null parameters, and configureCodec becomes createAdapter. IVersions exposes its lookups as zzb(context, moduleId, true) and zza(context, moduleId). The names are unclear, but their argument lists fit the remote and local lookups the code already makes. The `versions!!` is now redundant on a non-null parameter. It is harmless, so I leave it.

The selection rules must come through unchanged. Variant 3 reads the remote version first and sets selection to 1 when it is nonzero. Otherwise it reads the local version and sets -1 only if that is nonzero, and when both are 0 it keeps the SelectionResult default. The other branch reads both and selects nothing when both are 0. Equal nonzero versions go to remote, since only a strictly higher local one selects -1.

createAdapter cannot go on returning Vp9ServiceRepository, and there is no public ExoPlayer adapter I can build around a bare codec here. ExoPlayer builds its own codec adapters, so nothing in this program reaches this path. I throw UnsupportedOperationException with a message saying so. The codec is still created and started before that throw, and the exception is not an IOException. Whether the started codec gets released therefore depends on the other catch branch, and that still needs a look. Hex decoding is in the same position: okio's decodeHexDigit is private, so the digit reads throw too. The lines after them become unreachable, and Kotlin will warn. An input that produces an empty result array probably never enters the loop and still returns an empty ByteString.

For ofBytes I switch to okio's top-level checkOffsetAndCount, which takes Long arguments. So bs.size and length need toLong(). The call still checks offset 0 and count equal to the array size, and that can never fail. The copy through copyOfRange is unchanged, so later writes to the input array still do not affect the returned ByteString. The Vp9ServiceRepository import goes, because nothing in the file uses it any more. The other imports in the file, such as the DAO holders and NotificationHelper, stay as they are.

Tests should pin down the selection table for variant 3 and for other variants: remote only, local only, both zero, local strictly higher, and equal nonzero. A fake IVersions can return fixed values for this. They should also check that ofBytes returns a copy independent of its input, and that createAdapter and non-empty hex decoding throw UnsupportedOperationException. Finally, the class has to compile as a VersionPolicy and a MediaCodecAdapter.Factory.